When reporting a problem with a place, a user who picks one reason and then switches to another still has the first reason sent. Only the first pick counts. The report should carry the reason that is selected when it is sent. The place tests should also prove two things: that a changed choice is honoured, and that tapping a social-network link in the place's links dialog opens that address.

The report test in ShowPlaceActivityTest waits for the five reasons and checks the child at reason - 1 once. That is exactly the path that still works today, because the fragment's checked-change listener removes itself after the first change. The test therefore can never catch the bug. I'll drop the self-removal in SendReportPlaceFragment so every change updates idReport. In the test, before the real choice, I'll first check the child at reason % 5. For reason values 1 to 5 that index always differs from reason - 1: for 5 it is 0 against 4, otherwise it is one higher. So the listener really sees two changes. The existing comparison against the stored report request should then fail under the old behaviour and pass with the fix.

The links dialog test only compares the link row's text with the Telegram address. It does not check that the text is clickable. I'll take the URLSpan from the TextView's Spanned text, with single() so that exactly one span is required, and call onClick on it. Then I'll read the activity's next started intent and assert ACTION_VIEW with the same address as its data. This needs imports for Spanned and URLSpan. If the row is not linkified, the cast or single() fails clearly rather than passing silently.